The line in WebViewNoTitleActivity that builds the RelativeLayout parameters for the dynamically created WebView is far longer than the rest of the code. It is hard to read and trips line-length checks. It should be wrapped, and the layout behaviour must stay exactly the same.

Right now the activity creates a new WebView in code and gives it RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It then adds the view to binding.flLayout and sets its WebViewClient. Only the params construction sits on one overly long line, which probably breaks the project's length limit and is hard to read in review. The fix is purely about formatting. I split the constructor call so both MATCH_PARENT arguments go on a continuation line, and I change nothing else.

I considered a static import or a local constant to shorten the line. I rejected both because they add noise in a file that only builds these params once. Because the arguments and their order stay the same, the WebView still fills its container. No test is needed beyond the existing build. Other long lines elsewhere in the project probably need the same treatment, and I should check them separately.